In the web filtering settings list, if an app's package can't be found, its row keeps the icon and title from whatever app was shown in that recycled holder before. The row should instead show the package name with no icon, so users never see another app's identity there.

Right now AppInfoItem's bind path looks up the icon, the ApplicationInfo and the label through PackageManager inside a try block. When NameNotFoundException is thrown, the catch only logs through TraceLog.logErrorWithThrowable and touches no view. Because the IconViewHolder is recycled, its title and icon still hold the previous item's values. The existing comment even spells this out as the current behaviour. So an uninstalled or missing package shows up looking like some unrelated app.

The fix belongs in the catch. I set the title to packageName and clear the icon with setImageDrawable(null), and I update the comment to match. Showing the package name means the row still identifies something useful. I leave the enabled state as it is, since the lines don't show how it is set outside the success path. That probably deserves a look. A test should bind a holder with a valid package first, then rebind it with a missing package, and check that the title equals the package name and the drawable is null.